In My Selling Items, when "Mark as sold" or "Delete item" fails, the loading spinner stays on screen. This happens when the server replies with a non-OK status or a non-401 error code. The user should see the error and get control back, so the loading dialog should close whatever the outcome.

Both request callbacks in this fragment branch on the response code. One belongs to deleteItem; the other is the mark-as-sold path, which probably sits in a nearby method. On 200 with status "OK" each callback presumably dismisses mDialog somewhere in the success handling before reloading. On 401 it dismisses mDialog and calls redirectToLogin. There are two gaps. A 200 whose status is not "OK" does nothing. Any other code calls mActivity.onConnectionError without dismissing. In both cases the ProgressDialog stays up.

I could dismiss once at the top of each callback. But the success branch may rely on the dialog staying up until its own handling is done, so I'd rather not change that path. Instead I'll add a dismiss in the non-OK else and in the connection-error else, mirroring the 401 branch. I'll also update the doc comment on deleteItem. A test should stop the backend, trigger mark-as-sold and delete in turn, close the "Sorry" dialog each time, and assert that no ProgressDialog is still showing.